In the package list adapter's checkbox handler, the local variable holding the current row's package is named `getPackageItem`. That reads like a getter call, not a value, and it makes the long, deeply nested branches for signed, unsigned and detail selection harder to follow than they need to be. Please give it a plain noun name that matches what it holds. Behaviour must not change in any way: which selection sets get updated, which flags get set or cleared, and which buttons get shown must all stay exactly as they are now.

Inside the checked-change listener, once `binding.itemPosition` passes the `0 until packageSize` guard, the code reads `packageItemList[position]` into a local named `getPackageItem`. It then uses that local throughout. It checks `isSigned` to choose between `selectedPickedPackages` and `selectedUnpickedPackages` when `packageAdapterBase` is "PACKAGE_LIST". It reads `id` to add to or remove from those sets, and to update `selectedUnpickedDetailPackages` in the detail branch. The `get` prefix suggests a function or property accessor, while it is just a `val` holding one item. That is the whole problem: the name misleads, and nothing is functionally wrong.

The fix is to rename it to `packageItem` at the declaration and at every use. The uses are the `isSigned == true` and `isSigned != true` checks, the `id?.let` calls in both the signed and unsigned branches, the `firstOrNull { it == ... .id }` lookup in the signed uncheck path, and the two `id?.let` calls in the detail branch. I'll rename only this one identifier and nothing else.

The code also suggests some larger tidy-ups. The `else if (... isSigned != true)` is redundant after the `== true` check. `itemPos` duplicates `position`. Sometimes the flag is written through `packageItemList[itemPos]` and sometimes the item is read through the local. Folding any of these in would mix a cosmetic rename with structural edits, so I'll leave them alone.

One thing to keep exact: the uncheck paths clear `isPackageCheck` only when the id is actually found in the relevant set. An item whose `id` is null is marked checked but never added to a set. The rename touches none of that logic, so all of these paths keep their current behaviour.

The local is scoped to the listener body, so no other code should refer to it. A quick search for `getPackageItem` elsewhere in the project is still worth doing before I finish. Existing tests, if any, should pass unchanged. A useful test would pin down that checking a signed item adds its id to `selectedPickedPackages` and an unsigned one to `selectedUnpickedPackages`. It should also check that the detail mode adds to `selectedUnpickedDetailPackages` and posts true to `mutableButtonMarkedSignOffVisibleOnDetail`, and that unchecking removes the id and clears `isPackageCheck`.